In ArticleJoins, the parameters of the EclipseLink weaving methods have names that do not match what they set. _persistence_setId takes "embeddedId", and _persistence_set_jArticle takes "article" but sets jArticle. Rename each parameter after the field or property it assigns, so the setters are easier to read and match the rest of the entities.

Today _persistence_setId(Object embeddedId) stores its argument in _persistence_primaryKey. The name "embeddedId" suggests an embedded key type, but the parameter is a plain Object and the method treats it as a generic id. _persistence_set_jArticle(Article article) checks the fetch group, fires the property change with the old jArticle and the new value, then assigns. Its parameter name differs from the property it sets. I rename them to "id" and "jArticle". The shadowed field in the second method is already written as this.jArticle, so nothing changes in behaviour. The existing comment about the listener receiving the old value still holds, because the check and the notification run before the assignment.

I keep the signatures and bodies as they are and only change the parameter names. Java callers and overrides do not depend on parameter names, so no other code needs to change. The same clean-up is going on in ArticleOrders, Article and the ImpProd* classes, and I want this file to match them. No new test is needed. Existing tests should still show that the property-change event reports the old and new jArticle, and that the primary key round-trips.